The home screen's view contract has callbacks whose names no longer describe what they do. The presenter calls "loading", "empty", "header", "footer" and "badge" hooks that actually start the fingerprint setup check, log the user out, show timeout or no-connection errors, continue the home load or send migration and refill signals to React Native. Even a doc comment is wrong: it calls a home-type value a number of minutes. Every callback on this contract should be named for what it does, with its comments brought into line, so readers stop misreading the flow. Behaviour must not change.

Right now HomeInterfaces.View declares generic UI-state callbacks, and each implementation uses them for unrelated jobs. In HomeRNFragment, showError emits the migration popup event, hideFooter runs the deferred home load that waits on support or mystery-box dialogs, showNoData logs out through AccountManager, hideBanner and dismissDialog show the no-network and timeout dialogs, and showLoading runs the one-time fingerprint setup check. HomeFragment does the same: showEmpty loads the profile image, refresh opens the day intro, and hideHeader hides the migration icon. HomeInterfaceProxy forwards every call to its fragment only while that fragment is not destroyed.

The cause is the naming, not the logic. Someone reading the presenter sees "showNoData" and cannot tell it ends the session. Comments have grown to make up for it. The one on hideLoading has to explain that loading and empty-state callbacks are reused as JS signals, and the showBadge doc says the value is minutes. The new doc for setHomeType will say 2 for postpay users and 1 otherwise, which is what is actually passed, citing HomePresenter.getHomeType.

I considered leaving the names and only fixing comments, or adding well-named methods next to the old ones. Both keep the confusing names alive on an interface that only this codebase implements. So I rename every misnamed method, each after its real effect: checkFingerprintSetup, showRefillIcon, hideRefillIcon, showMigrationPopup, sendMigrationCategory, continueHomeLoad, logout, loadProfileImage, showTimeoutError, showNoConnectionError, showServiceError, showUpdatePopup, showPromoPopup, showWeekendIntro, setHomeType, showSupportButton, hideSupportButton, sendBalancesError and the migration-icon pair. Parameter names in the interface move too, for example category for the migration callbacks. The bodies stay exactly as they are. Odd spots, such as hideMigrationIcon and showMigrationIcon in HomeRNFragment both calling sendRefillModule("true"), or the empty showEmptyState1, are not mine to change in a rename. Folding behaviour changes in would make this hard to review.

The rename has to land everywhere at once or nothing compiles. That means the interface, every forwarding method in HomeInterfaceProxy (keeping its isDestroyed guard), both fragments, and all call sites in HomePresenter, which I still need to go through. Internal calls move too: showPreferences and onDismiss in HomeRNFragment now call continueHomeLoad. Comments that name the old methods need updating, such as the onPause note about the deferred branch and the HomeFragment note that the support button stays hidden until showSupportButton. I should also search for other implementors or tests that call the old names.

There are a few edge cases to watch. logout as a view method could be mistaken for, or clash with, other logout helpers, but it still just guards on a non-null activity before calling AccountManager.logout. showServiceError keeps its title!! in the RN fragment, so a null message still throws there, as it does today. The React event names must not change with the method names: onMigrationPopUpModule, onMigrationModule, onBalanceDataModule and onRefillModule stay as they are, because the JS side listens for them.

Tests should fix the mapping from each presenter outcome to the same fragment effect. The timeout path should still show the global_network_timeout text and the no-connection path the global_no_network_connectivity text. continueHomeLoad should still defer while support or a mystery-box dialog is showing. The refill callbacks should still emit "true" or "false", and the proxy should still drop calls once its fragment is destroyed. A build that compiles all implementors is the first check.